The book user manager crashes in two situations. One is when a network call fails with an exception that has no message. The other is when a successful user-info response arrives and no base user is available. Both paths should keep working without throwing.

Two `onFailure` callbacks pass `t.getMessage()` straight into `Log.i`. Android's logging throws a NullPointerException when the message is null, and many Throwables carry no message. The crash then happens before `listener.onActionFailed()` runs, so the caller never hears about the failure. Appending an empty string turns null into the text "null" and keeps the call safe. That is the smallest fix and leaves the log tag unchanged.

In the success handler, `user.viptime` and `user.isVip` come from `userMgrInterface.getUser()`, called twice. If that user is null, for example when nobody is logged in or the user is not loaded yet, the handler throws before `save()` and before the listener fires. I'll fetch the `BaseDuoUser` once and copy the VIP fields only when it is non-null. Otherwise the previous values stay, and the rest of the handler still saves and notifies. Tests should cover a Throwable with a null message and a null `getUser()` return, and check that the listener still gets its callback in both.